The cart adapter's bind method takes its position under the unclear name `p` and then copies it into a second local, `position`. Both names are used in the method. This makes the code harder to read and to keep in step with the other adapters. Bind code should use one clearly named position, and behaviour should stay the same.

Today `CartListAdapter.onBindViewHolder` takes a parameter named `p` and at once assigns it to `final int position`. The image URL line still reads `cartBeanArrayList.get(p)`, while other code in the method probably uses `position`. The two names hold the same value, so nothing is wrong at runtime. A reader just has to check that they never differ. The same pattern sits in `AdvertismentAdapter`, and unclear names like `test` and `comments2` appear in `GetCategoryAsyncTask`, so I am tidying names across those files together.

One option is to keep `p` and delete the copy. Naming the parameter `position` and dropping the alias is better, because that is the name every later use already expects. The parameter stays `final`, so anonymous listeners that capture it still compile. Only `get(p)` needs changing, and the URL building around it stays as it is. I still need to check that nothing else in the method refers to `p`. The compiler will catch any miss. A behaviour test is hardly needed: bound items should show the same image and data as before.